The click handlers in the quiz screens take their View parameter under misleading or meaningless names. Some use renderView, though nothing is rendered. Others use v1 through v5. In go, the typed text is held in a variable called valueView1. A reader has to stop and work out that these are ordinary button-click views and an entered number. I want the parameter and local names to read plainly and consistently across the practice and result screens, with no change in behaviour.

In the practice activity, go, next and Previous take View renderView, while one, two, three, four and mail take v1 through v5. None of these handlers uses its parameter. It exists because a method named by android:onClick has to accept a View. Inside go, the editText contents go into valueView1 before Integer.parseInt, and that name hides what the string is: the number the user typed. The results activity has the same renderView naming in playagain and gohome. The names are simply inconsistent and misleading.

I'm renaming every handler parameter to view, the usual Android convention, and renaming valueView1 to typedNumber. I'm considering and rejecting renaming the methods themselves, such as making Previous lowercase. The onClick attributes in the layout XML probably refer to these methods by name, and a mismatch there would only fail at runtime when the button is tapped. Parameter and local names are invisible to that binding, so renaming them carries no such risk. The signatures stay public void with a single View argument, which the binding needs. Nothing outside each method refers to these names, so no other code has to change.

Behaviour must stay identical. go still returns early on a NumberFormatException. next still shows an ad when questionNum % 5 == 0. The answer buttons still set ans and call run(). No new test is needed beyond confirming the build and tapping each button once, to check that the onClick bindings still resolve.